The gallery list fragment keeps its view pager adapter in a field whose name is misspelled as "pagerAdpater". The typo shows up wherever the adapter is created, attached to the view pager, or null-checked before handling crop updates and deletions. It makes the code harder to read and search. The field should be spelled correctly throughout the fragment, with no change in behaviour.

The fragment declares a private field of type MediaPagerAdpater called pagerAdpater. onViewCreated assigns it with the child fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and sets it on viewPager after setOffscreenPageLimit(2). handlePictureCropUpdate and handlePictureDeletion each return early when it is null. I want to rename the field to pagerAdapter at every one of those spots. The field is private, so nothing outside this class can reference it, and a plain rename has no ripple effect. I still need to search the file for any other use I might miss, since a stale reference would only fail at compile time.

The class name MediaPagerAdpater has the same misspelling. Fixing it would be tempting, but that type lives in another file and renaming it touches every file that uses it. I leave the type name as it is and limit this to the field, which is purely local. Behaviour does not change: the same adapter is built, attached and null-checked in the same order. No new test is needed. Compiling and the existing behaviour of the crop and delete flows are enough to confirm the rename is complete.